In the camera image pages, a failed image load leaves the loading spinner spinning forever over the failed-image placeholder. Paging away from an image and back also adds that image again to the shared list of selected drawables, so the same picture is counted or shared more than once. The spinner should disappear when a load fails, as it does on success. Each image should appear in the selected list only once, however often its page is shown.

Right now CameraImageFragment hides the loading_image_progress view only in onLoadingComplete, and onLoadingFailed is empty. So on failure the spinner stays over the placeholder. I'll hide it there the same way, with the same null check. A cancelled load still keeps it visible, and I'll update the comment to say so. The duplicate problem comes from the contains check on BaseMapActivity.selectedDrawables. That compares by identity. When a page is recreated, the image loader gives the ImageView a new drawable wrapping a new bitmap, so contains never matches and the image is added again.

Comparing drawables with equals would not help, because Drawable doesn't define equality. Instead I'll walk the list and match each BitmapDrawable's bitmap against loadedImage with Bitmap.sameAs, which compares pixels. Entries that are not BitmapDrawables simply don't match. A side effect is that two different pages with identical pixels would count as one, which seems acceptable. The loop is linear, which is fine for a short list. PageFragment has the same pattern and gets the same fixes, and BaseMapActivity's own listener gets the same failed-load fix. A test should clear the list, load the first page, page away and back, and then assert that no two listed bitmaps are sameAs each other.